The hotspot sync always tries a fixed public funnel address and, when on the home subnet, a fixed LAN server address. Users who run their own servers elsewhere cannot point the sync at them. Both addresses should be configurable, and the current defaults should stay when nothing is set.

Right now HotspotSyncManager hardcodes funnelUrl to the public sync host. When ServerLinkManager.isOnHomeLanSubnet() is true, it also appends a literal LAN address to candidateUrls. primaryUrl already comes from settings or customUrl, so these two are the only endpoints a user cannot change. I'm adding hotspotsFunnelUrl and hotspotsLanUrl to AppSettings. Each is blank by default and trimmed on write. Here I fall back with ifBlank, so an empty value keeps today's behaviour exactly. I don't drop a candidate when its setting is empty, because that would quietly break existing installs.

The same pattern also covers publicCameraApiUrl in SpeedCameraRepository. The LAN candidate is still added only on the home subnet. Dedupe and blank filtering then run as before, so an override equal to primaryUrl collapses into one entry. A test should check three things with the setting blank and with it set: the funnel URL used, the LAN candidate added on the home subnet, and that the LAN candidate is absent off the home subnet.